SessionResourceRepository and StudyPlanRepository currently build their own collaborator internally, so they cannot take a shared dependency from the Kodein container and cannot be given a fake in tests. The "dataSource" module should construct both repositories with that dependency resolved from the container, the same way other container-managed objects are obtained. Behaviour for callers that request the DataSource interfaces should stay the same.

In the dataSource Kodein module, SessionResourceDataSource is bound with a provider and StudyPlanDataSource with a singleton, and both construct their repository with no arguments. The repositories are being reworked to take a constructor dependency, probably a shared API service or similar, so these bindings have to pass it in. The simplest fit for Kodein's generic DSL is to call instance() inside each binding lambda and let type inference pick the constructor parameter type. That needs the org.kodein.di.generic.instance import next to bind, provider and singleton. I am keeping the existing scopes: SessionResource stays a provider and StudyPlan stays a singleton. Because StudyPlanRepository is a singleton, whatever instance() resolves is captured once for the lifetime of the container. That is worth checking if the dependency is itself meant to be scoped shorter.

The dependency's type still has to be bound in some module that is imported alongside dsModule. Otherwise resolution fails at runtime when either DataSource is first requested, not when the module is built. So I need to confirm that binding exists and that both repository constructors actually take that parameter. A test should build a Kodein container with dsModule plus the dependency module and resolve both DataSource interfaces. It should also check that StudyPlanDataSource returns the same instance on repeated lookups, while SessionResourceDataSource returns a fresh one each time.